In the cancel-invoice dialog, the cancel button does nothing when tapped. Only the delete button has a click handler, so a user who opens the dialog and wants to back out has no working button for it. Both buttons should respond: cancel should close or back out of the dialog the way the project's other dialogs handle that button, and delete should keep its current behaviour. The dialog code also relies on helpers whose names are unclear. It should use the same standard view-lookup and null-check calls that the neighbouring dialogs are moving to, so it reads and maintains like the rest.

At present, onCreateView inflates fragment_cancel_invoice_dialog without attaching it, then looks up the cancel and delete buttons through k_2.c. missingId is advanced before each lookup, so when a button is absent the error names the first one missing. If both buttons are found, it builds SelectedItemsButtonBinding with the FrameLayout root and the two buttons. It then puts a DialogClickListener(this, 2) on secondButton only and returns the root. firstButton, probably the cancel button given the order the buttons are passed in, never gets a listener. That explains the dead cancel button.

The fix I want is to attach a listener to firstButton as well. The project already has DeferredClickListener, which the points dialog imports from common, so I'll reuse it with the same (this, 2) form instead of writing a new anonymous handler. In the same pass I'll switch the listener on secondButton to ClickDispatcher from app.login.listeners. The opaque helpers get replaced with their readable counterparts: ViewBindings.findChildViewById for the lookups, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks. The sibling dialogs are moving to Intrinsics in the same way, so this keeps them consistent.

The binding's root accessor is now called rootView, so that call site changes, while the "binding.root" message text stays as it is. The missingId ordering and the getBinding() path that throws when binding is unset keep their behaviour. I still need to confirm that the index 2 passed to DeferredClickListener selects the intended cancel action and doesn't collide with another case in its switch. I also need to check that SelectedItemsButtonBinding actually exposes rootView and firstButton with those names.

A test should inflate the dialog, perform a click on the cancel button and verify that the cancel action runs. It should also click delete and confirm that it still triggers the delete handling. Finally, a layout missing the cancel id should make the error name cancel.